PlaceLabel and LabelStyle store a label's zoom range and rotation angle in fields whose names mean something else: priority and maxCount hold the min and max zoom, and haloWidth holds the rotation in degrees. Readers and callers get misled, and comments have to explain the mismatch. Rename these so the names say what the values are, with no change in behaviour.</rename>

Right now PlaceLabel keeps the element's min zoom in `priority` and its max zoom in `maxCount`. LabelStyle's `haloWidth`, exposed through PlaceLabel.haloWidth(), is filled from otherLabelRotationCol, and a comment in loadStyle notes it is really passed to drawText as the rotation angle. SvgLayerCodec and SearchAnalyzerPanel write these fields into elemMinZoomCol, elemMaxZoomCol and otherLabelRotationCol. SearchAnalyzerPanel carries comments saying the min zoom lives in priority and the max in maxCount. LabelLayer passes haloWidth() as the last argument to drawText. I'll rename the fields to `minZoom`/`maxZoom` and `rotation`, and the accessor to rotation(). Adding new fields beside the old ones would just leave the confusing names in place.

Every reader and writer has to move together: SvgLayerCodec, the five spots in SearchAnalyzerPanel, and the two drawText calls in LabelLayer. PlaceLabel already has a minZoom() accessor, which LabelLayer uses, and LabelStyle has its own minZoom/maxZoom. So I need to confirm the new public fields don't clash or get mixed up with those. The stale comments in SearchAnalyzerPanel should probably be reworded too. A test only needs to pin down that the saved zoom and rotation columns and the rendering match what they were before.